In the zip extraction helper that writes a single entry to a file, the names mislead. The stream parameter is called zipFile, though it is a stream and not a zip file. The value read on each loop is called index, though it is a byte count. Rename them so the copy loop reads correctly and is easier to maintain.

Right now unzipEntry takes a ZipInputStream named zipFile and reads it into a buffer of size BUFFER_SIZE. It stores each read's return value in a variable named index, then writes that many bytes to a FileOutputStream, stopping at -1. The logic is sound, and the existing comment already explains that -1 marks the end of the current entry, not of the archive. The problem is only the names. Someone might think zipFile is a ZipFile that supports random access. They might also read index as a position rather than how many bytes were filled. I'm renaming them to zis and count, which are the conventional names, and keeping the control flow, buffer, and finally-block cleanup exactly as they are.

This is a behaviour-neutral rename within one protected static method. Parameter names don't affect the signature, so callers need no edits. An existing extraction test probably covers this already: it should confirm that a multi-entry archive produces each entry's file with exactly its own bytes.